The polynomial and rational-function value classes have picked up clutter: redundant casts, temporary variables that are only returned, a local that shadows a field, and an unused loop counter. Tidy them so the arithmetic reads plainly, with results unchanged.

In QPolVal's add and sub, I cross-multiply, forming zähler times qpv.denom and adding or subtracting qpv.zähler times denom. The second product is cast to PolVal before it is passed to add or sub. That cast is probably pointless, because those methods presumably accept a Value, though I still need to check their signatures. The outer cast on the result stays. pow stores its result in a temporary only to call reduce on it, so I can return pow(v.getIntVal().val).reduce() directly. getIntVal still throws a ValueException for a non-integer exponent, as before.

PolVal gets the same pow simplification. It also gets BIG0 in place of repeated BigInteger.valueOf(0), and the unused counter x goes from the gcd loop. In the equation's setValue, a local named value shadows the field, which forces this.value everywhere; renaming the local to pol fixes that. Tests should check that add and sub of rational polynomials, and integer powers, give the same reduced results as now.